If the download screen is closed while a video is still downloading, the half-written file stays in the downloads folder. The next time the same video is requested, the app sees that file and treats it as already downloaded, so the user gets a broken video that never finishes. Closing mid-download should leave no partial file, while a completed download must stay.

In its teardown, DownloadShareActivity removes the listener and calls fetch.cancelAll(). Cancelling stops the transfer, but the partial file stays on disk. The existing comment notes that fetchListener is never set when the file already exists. That means the existence check, which probably happens earlier in onCreate, is what decides a download is finished. A leftover fragment passes that check. I want the activity to remember which file is still unfinished: set it to file1 just before the Request is enqueued, and clear it in the completed branch of the listener, where uri is assigned. Teardown then deletes the file only if it is still marked unfinished. A finished file is never touched, and a screen that opened on an existing file never marks anything.

The delete has to come after cancelAll, so Fetch is no longer writing. It sits inside the existing try, so any failure is only logged. cancelAll still cancels every download in the instance, and I leave that as it is. The test should stall the server until the file has some bytes, destroy the activity, release the stall, and assert that the file no longer exists.